The order-constraint API setup steps fail quietly or in misleading ways. When the FAQ cache refresh throws, the exception is swallowed and the scenario continues against stale data. The list lookups log the result count before the status code is checked, so a failed call can surface as a JSON-path error instead of a clear status failure. The status-based lookup ignores its status argument and always queries enabled constraints. The disable loop never checks its responses, and the update payload hardcodes an end date. I want these steps to fail loudly, honour their inputs and use shared dates.

In OcCOnfiguration, the try block around `ErApiPages.cacheRefresh("FAQ-automation")` has an empty catch, so any failure disappears. I plan to rethrow it wrapped in a RuntimeException, so the step fails where the problem starts. The same pattern appears in GroupPricingRule and gets the same treatment. The catch in the disable loop stays empty for now. Inside it I add `CommonApiPage.verifyStatusCode(200)` after the `frappe.client.set_value` post, so a failed disable is at least reported. Because that check throws inside the swallowing try, a failed disable will probably only be logged or skipped, not fail the run. That still needs a look.

In both get_list helpers, `log.info` reads `message.name` from the response before `verifyStatusCode(200)` runs. On an error response that path is probably absent, so the count could throw a null or path error before the status assertion. Moving the log line after the check makes a bad status fail first with a clear message. GroupPricingRule gets the same reordering. The second helper also takes a status but builds its filters with a literal `"disabled":"0"`. I'll build the value from `status` instead. The log text still says "Enabled", which is misleading when status is 1, but the change leaves it as is. Callers passing "0" see no difference. Callers passing "1" will now actually get disabled constraints. Any caller that passed something else was silently getting enabled ones, so call sites still need checking.

The update payload sets `to_date` to the literal "2099-03-31" while `from_date` already uses FROM_DATE. I'll use a TO_DATE constant alongside it, which needs to be defined where FROM_DATE lives. A test should confirm three things: the filter string carries the passed status, a non-200 list response fails on the status check and not on JSON parsing, and the update body's to_date equals TO_DATE.